The code that puts a simulated phone at a latitude and longitude, with location services switched on, exists twice. The app runner's "location" command has its own copy, and the enterprise claims test has a private helper that does the same thing. If either copy changes, the two can drift apart, and then the runner and the tests no longer move the phone the same way. There should be one shared way, used by both, to place the phone.

Right now the "location" case in AppRunner splits its argument on a comma and builds a NETWORK_PROVIDER Location stamped with the current time. It then takes the ShadowLocationManager from the app's LOCATION_SERVICE, enables both the GPS and network providers, and calls simulateLocation. EnterpriseClaimsTest repeats the same steps in its private phoneAt helper, using RuntimeEnvironment.getApplication(). I want a single public static method on AppRunner that takes the Application plus latitude and longitude as doubles. The command case will parse its two numbers and call it, and the test will call it directly. I'm putting it on AppRunner and not in a test-only helper because the runner needs it at run time, and the test already refers to AppRunner. Passing the Application in, instead of reaching for RuntimeEnvironment inside the method, lets both callers supply their own app.

After that, the test no longer needs its imports for Context, Location, LocationManager and ShadowLocationManager, so those can go. The sorting test and the geofence test both have to use the new call. The geofence test calls it repeatedly inside waitFor, so it must be cheap and idempotent, which it is. The parsing behaviour of the "location" command stays the same. No new test is needed: the existing claims tests should keep passing, covering the nearest-first order and the notification.